In the phone-binding login screen, the phone-number and verification-code fields get their keyboard type from a bare numeric literal, with only a comment saying what it means. Replace these magic numbers with the framework's named input-type value so the intent is clear and easy to maintain.

Right now LoginBindPnActivity calls setInputType(3) on both phoneEdit and codeEdit. The comment on the first call says 3 stands for InputType.TYPE_CLASS_PHONE, and the second call has no comment at all. A reader has to trust that comment or look up the number. I'll use the constant InputType.TYPE_CLASS_PHONE from android.text directly and add the import. The value is the same, so the keyboard the user sees does not change.

I'm deliberately leaving the type itself alone. A number class might fit the code field better, but that would change behavior, and this work is meant to be a readability cleanup only. Nothing else in the activity needs to change. A test, if one is written, should only check that both EditTexts still report TYPE_CLASS_PHONE as their input type.